The navigation Directions classes, starting with the delete-account password confirmation screen, build their Kotlin companion through a project-local placeholder marker type rather than the standard Kotlin runtime marker. They should use the real Kotlin constructor-marker type, so the companion's synthetic constructor matches what the Kotlin toolchain and stdlib expect.

Today DeleteAccountPasswordConfirmationFragmentDirections creates its static Companion by calling a public Companion constructor that takes a ConstructorMarker from the unnamed package, passing null, and that constructor just delegates to the private no-arg one. The marker exists only to pick out that synthetic overload. The Kotlin runtime already has a type for exactly this job, kotlin.jvm.internal.DefaultConstructorMarker, so I'm switching both the import and the constructor parameter to it. I'm leaving the cast on the null argument in place, since it keeps the call bound to that overload.

The same pattern appears in the other Directions classes: CreateFullAccount, the DeleteAccount confirmation and finished screens, Komoot, Rides, Riding, the marketing onboarding screens, DeviceSettings, PlanRoute and RideSummary. The Strava fragment also imports the marker. They should all move together so no class keeps the unnamed type. After that I still need to check whether anything else refers to unnamed.ConstructorMarker before deciding whether to remove it. A compile check that every Directions class still builds its Companion is enough.